The bottom popup dialogs (clear cache, delete confirmation, image chooser, date picker) each repeat the same setup. Every one builds a full-width, wrap-content, focusable PopupWindow with a transparent background that closes on an outside touch. Every one also has its own copies of setSoftInputMode, showAtLocation and dismiss. This duplication makes the dialogs drift apart when one is tweaked. Callers and on-screen behaviour should stay exactly as they are, but the common bottom-popup behaviour should be defined once and shared.

Today AlertClearCacheDialogWindow inflates its layout and creates a PopupWindow with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It sets a ColorDrawable(0) background and setOutsideTouchable(true). Then it exposes three pass-through methods. AlertDeleteDialogwindow, ImageChooseDialogWindow and SelectDateDialogwindow copy this nearly word for word. The class comment explains why each one holds a PopupWindow and does not extend it: showAtLocation(View, ...) would be ambiguous with the hidden IBinder overload.

So I keep composition and move it into a shared base class in the view package. It holds a protected final mPopupWindow, takes the content View in its constructor, applies the common settings, and carries the three delegating methods. The ambiguity note moves there too. Each dialog then extends it and calls super with its content view. Because super must run first, the code that wires up click listeners reads the view back through mPopupWindow.getContentView(). The date picker case is the awkward one. Its content LinearLayout has to exist before super runs, so I pass a new LinearLayout(activity) up. Afterwards I cast getContentView() back to LinearLayout to set its background and add the picker. ImageChooseDialogWindow lives in the util package, so it needs an import of the new base class. Anonymous listeners that call dismiss() still resolve it, now through the inherited method.

Callers still use the same constructors and the same setSoftInputMode, showAtLocation and dismiss signatures, so nothing outside should need edits. That is probably worth a quick grep. A test should check that each dialog shows full width, closes on an outside tap, and that its buttons still dismiss it. In the clear-cache dialog, confirm should still clear the caches and then close.